The helper that the dialogs use to size themselves is called dpToPx, but it actually turns pixels into dp. Even a utility class's doc comment has to warn about this. The helper needs a name that says what it does, so callers stop misreading the dialog-size code. Dialog sizes must not change.

In AppUtils, dpToPx divides its argument by the display density and rounds with +0.5f. That is a px→dp conversion, not dp→px. Every dialog that sizes itself passes this helper the raw values from getScreenSize, then subtracts 20 or takes a third or two thirds. This includes the one in ActivityMainHome, NormalDialog itself, DialogUtils, ActivityRegist and the rest. The misleading name is the whole problem, which is why the DpUtils comment carries a parenthetical correction.

I'll rename the method to pxToDp and its parameter to px, and fold the temporary variable into the return. The arithmetic stays identical. I considered changing the math to match the old name, but that would silently resize every dialog. This task is only about naming. Whether dp values belong in LayoutParams is a separate question that still needs a look. All call sites must switch to the new name, and the DpUtils comment should lose its caveat. A test should pin down that pxToDp(1080) at density 3 gives 360 and that rounding is half-up.